ShareModel's storage-type API is misspelled "Sotrage" everywhere: the enum, its getter and setter, and every caller that tags shares as upload-file, VOD-file or album shares. The typo is irritating and error-prone for anyone writing against it. The type and its accessors should be spelled StorageType, getStorageType and setStorageType, with the same three constants and unchanged behaviour for share listing.

Today, when ServiceAIDLImpl builds the list of shares, it creates a ShareModel for each UploadFile, VodFile and Album and tags it with setSotrageType and the matching SotrageType constant: UPLOADFILE, VODFILE or ALBUM. Ids are set differently for each kind: the upload-file id, the favorite id or the album's record id. The misspelling lives in ShareModel itself, so I rename the enum, the field and both accessors there. I update these three call sites and the BinderJobsTest assertions that compare getSotrageType against VODFILE and ALBUM. I considered keeping deprecated Sotrage-spelled accessors as aliases, but they would still have to take or return the old enum type, and that is the very name I want gone, so a clean rename is simpler. I still need to search the project for any other users of the old names.

The catch is the comment on the enum. ShareModel is Serializable and writes itself with writeSerializable, and enum constants serialize by name. Renaming the type, and the field, changes what the serialized form refers to. I need to check whether any ShareModel bytes outlive a single build, such as persisted data or a peer process on another version. The tests should keep pinning down that VOD and album shares report the right StorageType.